Many `findViewById` lookups in the topic screen and related listeners, adapters and fragments end with a redundant `!!`. This clutters the code and probably draws redundant-assertion warnings. The lookups should read cleanly, with no change in behaviour when the views exist.

In `TopicActivity`, every `findViewById` call carries a trailing `!!`: the `dicoverView` lookup and the `delete` and `cancle` views in the delete popup. The same pattern appears in `AddTopicClickListener`, `ImageItemClick`, `FollowStateUpdater`, the `RemindListAdapter` view holders and `OtherNotesFragment`. The generic `findViewById<T>` returns a platform type, so the assertion adds nothing the compiler needs. It is probably flagged as redundant.

I am dropping the `!!` after each lookup and leaving the call sites as they are. I am not switching to safe calls, because that would silently skip the visibility and text updates when a view is missing. If a view were absent, the failure would now come as an NPE at first use rather than at the assertion. Where a property is declared non-null, as in the holders, Kotlin still checks at assignment. The `view!!` in `OtherNotesFragment` stays, since `view` is truly nullable. A test that opens the delete popup and toggles follow should behave exactly as before.